On the transaction result screen, the "try again" button after an error does not take the user back as expected. Tapping it should simply return to the previous screen. Separately, the loading and result observers keep running after the fragment's view is destroyed. They then touch stale views and can crash or misbehave when the user navigates back and forth.

The fragment collects `viewModel.loading` and `viewModel.resultState` with `collectIn(lifecycleScope)`, which is tied to the fragment's own lifecycle rather than its view. When the view is torn down but the fragment stays alive on the back stack, those collectors keep running and update `tvTrxPending`, the shimmers and the buttons on a destroyed view. Recreating the view also starts a second set of collectors. Switching both to `viewLifecycleOwner.lifecycleScope` cancels them with the view, and each new view gets one fresh collection.

The retry click calls `popBackStack(R.id.action_transactionResultFragment_to_helpAndSupportGraph, true)`. That passes an action id where a destination id is expected, so the pop probably finds nothing and does nothing. A plain `popBackStack()` returns to whatever screen opened the result, which is the intended "try again" behaviour.

Tests should check two things. First, after the view is destroyed and recreated, state updates reach only the new view. Second, tapping `btTryAgain` in the error state pops exactly one entry.